The copy-with-dependencies command adds extra elements through a raw, unchecked cast to Collection. This produces compiler warnings and hides type mistakes. Its constructor flag is also named in a way that misdescribes what it controls. The code should compile cleanly without the raw cast, and the flag's name should match its real meaning, so the class is easier to read and maintain.

Right now collectAdditionalElements takes the set from the superclass and calls addAll on whatever a fresh CopyHelperSwitch built for the feature ID returns from doSwitch on the element. It casts that result to a raw Collection first. The raw cast turns off generic checking, so a switch case that returns something other than EObjects would only fail later. The Javadoc even admits that the cast depends on that assumption. The switch is probably already declared to return a collection of EObjects, so the cast is no longer needed. I will pass the doSwitch result straight into addAll and drop the now-unused Collection import. I need to check that doSwitch's declared return type really fits Set<EObject>.addAll. If it doesn't, the fix belongs in the switch's type parameter, not in a new cast here. The Javadoc sentence about the raw cast also goes.

The five-argument constructor names its boolean createCopy, but the value goes straight to CopyCommandBase, where it probably controls copy optimisation rather than whether a copy is made. I will rename it to optimizeCopy. Only the name changes: the four-argument constructor still passes true, and the value still reaches super unchanged. A test should confirm that the elements returned by the switch are still added to the superclass's set and that the returned set contains both groups.